After the sticker options page is rebuilt, for example when the editor comes back to it, its opacity and outline panels can stop working. The controls appear, but they no longer change the sticker. They should keep driving the editor every time the page is shown.

Each time the view is built, StickerOptionsFragment creates new OpacityDialogFragment and ControlHost instances, sets their listener to host, and adds them to optionsAdapter. If the child fragment manager still holds panels from an earlier pass, the pager probably reuses those kept fragments and never attaches the new ones. The kept panels have lost their listener reference, so their callbacks reach nobody. Passing the listener through arguments is not possible because it is a live object. Having every panel look up its parent is a wider refactor. So I will walk getChildFragmentManager().getFragments() before setAdapter and give host to any OpacityDialogFragment or ControlHost found there. Other child fragment types are left alone.

The sibling panels OpacityDialogFragment, TextControlFragment, ZoomControlFragment and TextEditFragment also need a fix. Their cancel button looks for a back stack entry only on their own manager. Inside a pager that manager has no entry, so cancel does nothing. Cancel should walk up through parent fragments to the manager that has an entry and pop it. When the listener is a VideoEditorFragment, cancel should also reset currentMode to -1, as back does, so that selecting a layer opens the tool page again.

A test should rebuild the sticker options page, move the opacity and outline controls, and check that host receives the callbacks. It should also check that cancel closes the tool page and that selecting a layer reopens it.